On the book detail screen, the header bar's fade-in while scrolling is wrong. Its alpha is computed from the bar's own on-screen position as well as the scroll offset, so the opacity doesn't follow the scroll amount and can come out off. Separately, the cart area under the detail shop container misbehaves. An empty-cart or cart-count event can arrive when no cart fragment is present, which can crash the screen. Repeated cart updates also pile new cart fragments on top of old ones instead of showing just the latest. The fade should track scroll alone, and cart updates should never crash or stack.

In the scroll listener on newBookScroll, the alpha for viewLayout is computed as (scrollY − outLocation[1]) / LayoutHeight, where outLocation is filled by viewLayout.getLocationInWindow. So the bar's own window y feeds into its opacity. The result varies with where the bar sits on screen, not just with how far the user has scrolled. The existing comment's example only comes out right when the bar is at window y 0. I'll drop the location lookup and use scrollY / LayoutHeight directly. LayoutHeight is a float, so the division isn't truncated, and inside the scrollY <= LayoutHeight branch the value stays at or below 1. The outLocation1 lookup on newBookTabs is used elsewhere in the listener, so it stays.

In onEvent(DetailControlEvent), the empty-list path removes whatever findFragmentById(R.id.detail_shop) returns. If nothing is there, that is null, and FragmentTransaction.remove with null probably throws. onEvent(CarNumEvent) has the same pattern and can fire before any cart fragment exists, or right after the empty-list event removed it. In both handlers I'll look the fragment up first and return early when it's null. That is simpler than tracking a flag for whether the cart is showing, and it reads the fragment manager's real state.

The non-empty path calls add on R.id.detail_shop every time. Each update stacks another MineShopCarFragment in the container, and a later remove only drops the one findFragmentById returns, leaving the others behind. Switching to replace keeps exactly one cart fragment, and it still works when the container is empty. I considered checking for an existing fragment and updating its data in place. That would need a setter on MineShopCarFragment I haven't confirmed exists, so replace is the smaller change. The comment above the handler needs updating to say the fragment is replaced, and the scroll comment's example becomes "LayoutHeight 150 and scrollY 75 give an alpha of 0.5".

Tests should pin down several cases. A CarNumEvent or an empty DetailControlEvent with no fragment present does nothing and doesn't throw. Two non-empty DetailControlEvents in a row leave a single fragment in detail_shop. An empty event after that leaves the container empty. For the fade, alpha should be scrollY / LayoutHeight for scrollY up to LayoutHeight, wherever viewLayout sits in the window.